Every time the session divider row is bound to a status that has no colour, it builds a throwaway TextView just to read the default text colours. That churn repeats on each rebind during scrolling. The fallback should look the same, without creating a view on every bind.

Right now the bind method of DividerRowItem sets the label from the SessionStatusValue. If the value has a colour string, it parses it with Color.parseColor. If it doesn't, it creates a new TextView(line.context) and copies its textColors onto the line. That allocation runs on every bind where item is null or the value has no colour. Those are exactly the rows that get rebound over and over.

I'll keep the fallback colours in a nullable ColorStateList field on the row item. It gets filled from a fresh TextView the first time it is needed and reused after that. This keeps the same source of default colours rather than guessing a theme attribute, so the look doesn't change. Saving the line's own colours before the first bind looks simpler, but a parsed colour may already have replaced them by then, so I'm avoiding that.

A test should bind a status with a colour, then one without, and check that the default colours come back. It should also check that repeated uncoloured binds give equal colours, and that a blank label still hides the line.